The "surveys about me" list screen no longer builds against the reworked shared list-fragment base class and the reworked survey-loading code. Its overrides, its list-item construction and its periodic reload all use the old forms. The screen needs to build again and behave as before: it shows the surveys list, reloads it every five seconds while resumed, and opens a survey's details when an item is tapped. The details screen should open through the fragment manager that hosts this list, not the list's own child manager. The other list screens are being moved over the same way.

Right now SurveysAboutMeListFragment extends UsosListFragment with no type arguments. It overrides searchHintRes and buildItems. It builds each GenericListItemContent with the description followed directly by the course id list and the bundle. In onResume it starts a fixedRateTimer that casts viewModel to SurveysAboutMeListViewModel and calls launch(LoadSurveysCoroutine(this, null)). Tapping an item shows the survey fragment through childFragmentManager. The base class now takes the model type and the view model type as type parameters, and its hooks are named createElements and searchHintId, as the payments, accounts and PelleBex fragments also use. The survey loader is now a plain suspend-style function, loadSurveysCoroutine, not a class.

I'll declare the fragment as UsosListFragment<Timestamped, SurveysAboutMeListViewModel>. That keeps createElements taking a Timestamped, so the existing cast to SurveysListAboutMeModel stays. I could narrow the model type to SurveysListAboutMeModel, as AdministrativeDocumentsFragment does with DocumentsModel, and drop the cast. But I'd rather keep this move mechanical and match the payments fragments. Because viewModel is now typed, the cast in the timer goes away. The reload becomes launch { loadSurveysCoroutine(this@run) }, using kotlinx.coroutines.launch on the view model, which I expect is itself a coroutine scope. I still need to confirm that. this@run must refer to the view model, not the coroutine's own scope, so the label matters.

GenericListItemContent now has a new third parameter. The other call sites pass null there. I'll do the same, placing it right after the joined description so the course id list and bundle keep their positions. The tap handler switches to parentFragmentManager, so the survey details replace this screen in its host rather than nesting inside the list.

The timer still runs on its own thread at a fixed five-second rate, and its delay is DEFAULT_INDEX. It only starts coroutines, so the thread it runs on matters only if loadSurveysCoroutine touches UI directly. That still needs a look. A test should check that createElements keeps the course id and the SURVEY_ID bundle on each item. It should also check that a tap adds the details fragment to the parent manager, and that resuming the fragment triggers a survey load through the view model.